When a user picks Amap, Baidu Map or Tencent Map from the shop page's navigation dialog, the app often acts as if the map app is not installed, even when it is. The install check in MapNavigator should report what is actually on the device. Then tapping a map opens that app's navigation, and users who have it can navigate to the shop.

Today MapNavigator.isPackageInstalled decides whether a map app is present by checking whether /data/data/<package> exists and is visible to our process. PackageManager is never consulted. On current Android the app sandbox hides other apps' data directories, so this check probably returns false for installed maps. The click handlers in both shop activities then fall into their not-installed branch instead of calling openAmapNavigation, openBaiduMapNavigation or openTencentMapNavigation. The right fix is to ask PackageManager with getPackageInfo and treat NameNotFoundException as "not installed". Querying another app's package this way may need package-visibility declarations on newer targets, and I still need to check that.

PackageManager needs a Context, and the three public is*Installed methods take none. So I am adding a Context parameter to each one, plus to the private helper, and dropping the File import. Every caller has to change. Here that means the three listeners in ShopMainWebActivity, which pass ShopMainWebActivity.this, and the matching ones in ShopMainWebActivityTwo. The package names stay the same because they double as the explicit intent package, and the doc comment should say that now. A Robolectric test should register the Amap package with the shadow PackageManager, trigger the 2103 bridge call, tap tv_gaode, and assert that the started intent targets AMAP_PACKAGE.